Several screens that post the user's mobile number to the server, including the collection list, store getPhone() in a throwaway local just to pass it on once. They also call toString() on strings before logging. This clutter makes the request-building code harder to read. Tidy it without changing what is sent or logged.

In Collection.initDate I build a JSONObject, put getPhone() into a local tempStr, then put tempStr under "mobile". The local is used once, so it only adds a line. In the response handler, returnJson comes from BASE64Util.decryptBASE64 as a String, so returnJson.toString() adds nothing to the Log.e call. I'll inline getPhone() into the put call and log returnJson directly. The JSON keys, the pageNum and numPerPage values, and the encoding stay as they are.

One edge case: a null returnJson. The old toString() would throw a NullPointerException at the log line. Without it, the log call gets null, and new JSONObject(null) just after probably fails anyway, inside the same try, so nothing changes in practice. The same pattern appears in Order, Score and Feedback, so I'll clean those up together. Only a check is needed that each request still carries "mobile" with the phone value.